When the pay web page closes, orders that onOrderSuccess stored locally just sit there. Nobody asks the server for their state and nobody removes them. A paid order should be checked against the server once the pay page is dismissed, and dropped from local storage when it is confirmed. Otherwise stale orders pile up and the payment result is never reconciled.

Right now dismiss() on the pay web view layout only blanks the WebView by loading empty data. The orders that onOrderSuccess kept in OkPayOrderDBHandler outlive the page, and nothing follows them up. OkPayOrderStatusHandler already exists as a singleton that polls stored orders, so closing the page is the natural moment to start it. I don't want to build a separate query here, and I don't want to poll while the page is still open, since the page itself may still report the result.

In dismiss() I get the handler through getInstance(mContext) and give it a callback with setMrCallback. For now that callback only logs the price on success and ignores failure, because the game already gets its result through the pay-over URL. Then I call work(). I should check whether calling work() on each dismiss can start overlapping polls, since the handler is shared.

A test should cover the full flow: mark the order paid, finish the pay flow, then wait until the stored order list is empty. It should also assert that the last orderState request carried that order's id as cno.